The bar append and bar removal paths in the landscape quote activity wrap every chart data access in an explicit CombinedData cast. There are dozens of these, one per entry or x value, across the price, EMA, BOLL, MACD, KDJ and RSI charts. The casts add noise to already very long lines and make the add/remove logic hard to read and review. The sibling K-line managers have the same clutter. I want these paths to read cleanly. Chart behaviour must stay exactly as it is: same entries, same data set indexes, same x values, same order.

Right now, when a new bar arrives, the activity first checks that all six charts (combinedchart, macdCombinedChart, combinedchartema, combinedchartboll, kdjCombinedChart, rsiCombinedChart) have data. It then appends the latest MA, EMA, BOLL, MACD, KDJ and RSI points, plus candles where a chart has them, and one x value per chart. When a bar is replaced, the removal path drops the last entry from each line, candle and bar set and the last x value. It shrinks each backing list in mData only after the chart calls that read its size. Every one of those calls goes through `((CombinedData) chart.getData())`.

The cast is probably redundant. These are combined charts, and their getData() is most likely already typed to return CombinedData. So the cast adds no type information and only gets in the way. That is why the lines are so hard to scan. Every statement starts with the same parenthesised prefix, and the parts that differ are pushed far to the right: the data set index, the value field (ma5, DEAs, rsi3 and so on) and the size-based x index. A mix-up such as DEAs going to set 0 and DIFs to set 1, or the wrong list's size used for an index, is easy to miss when half of each line is boilerplate.

The code invites another fix: pull each `getData()` into a local CombinedData variable at the top of the block. I'm not doing that. It would add six locals in two places and change the structure of the code, when the goal is only to remove the redundancy. Dropping the cast keeps each statement where it is and in the same order, so the two versions line up statement for statement. I also leave the long repeated `mData.getXxx().get(size - 1)` expressions alone. Factoring them out would be a separate change with its own risk.

Order matters most in the removal path. The comments there explain that each x index is read from a list's size before that list shrinks. mKdatas is only trimmed after all three candle sets (price, EMA, BOLL) have used its size. I have to keep every chart removal ahead of the matching `mData` list removal, and keep mKdatas removal after the BOLL block. Removing only the cast prefix leaves that ordering untouched. The null-check condition on the append path also stays exactly as it is.

The same cast pattern appears in VerticalScreenKLineManager's append path and in LandScapeKLineManager's append and removal paths. I'll clean those up the same way so the three stay consistent. Once the casts are gone, the CombinedData import in each file may no longer be used. That still needs a look so no unused import is left behind, while any other use of the type elsewhere in a file stays covered.

Nothing should change at runtime, so the main check is that everything compiles with `getData()` giving CombinedData directly. A useful test feeds a bar update through the append path and confirms that each chart's line sets, candle or bar set, and x value count all grow by one, with the values going to the same set indexes as before. A second test triggers a replacement through the removal path and confirms that every chart drops back by one, and that the mData lists shrink after the chart reads, without index errors.